The grid adapter calls its loading-spinner row a "header" in its method names, although that row actually sits after the last item, at the bottom of the list. This misleads anyone reading the fragments that use the adapter, TopLiked among them. Rename it so the API and comments say "footer", with behaviour left unchanged.

In TopLiked, the span-size lookup gives the full span count to any position where adapterImageByCat.isHeader returns true, and 1 to every other position. Once isOver is set, the scroll handler calls hideHeader and shows the "No more data" toast. In the adapter, isHeader is true only for position == list.size(), one past the last item, and hideHeader hides the progress bar of the footer holder. The logic is right and only the name is wrong, so this is a pure rename to isFooter and hideFooter. The comments here that say "header" need updating too, so they match the calls.

Nothing should change at runtime. The lookup still reads adapterImageByCat, which is only assigned further down, so that caveat in the comment stays. Every caller has to move at the same time, or the build breaks: FragmentLatest, QuotesByCategory, the adapter's own getItemViewType, and the test that calls hideHeader. That test should keep checking that hideFooter hides only its own grid's spinner and leaves another grid's spinner visible.